The parameter names in TitledRowPresenter do not match what the parameters do. The three-argument constructor calls its first flag `featuresRow`, but it is passed on as the card shadow setting. The full constructor calls the select-effect flag `transparent`, and `setRowTitle` takes a `description`. Callers and reviewers get misled. The names, and the constructor's doc comment, should say what each value actually controls. Behavior should not change.

Today the three-argument constructor takes `featuresRow, useFocusDimmer, hideHeader` and forwards them to the full constructor. The full constructor's first parameter is `shadow` and goes to `setShadowEnabled`, so `featuresRow` is really the shadow flag. Its second parameter is `transparent`, which goes to `setSelectEffectEnabled`. The short constructor already calls that same value `useFocusDimmer`, so one value carries two names. The javadoc repeats `transparent`. In `setRowTitle`, the argument is called `description` but it is set as the text of `titleView`, so it is a title. In every case the name hides what the value does.

The fix is renaming only. The short constructor's first parameter becomes `shadow`. `transparent` becomes `useFocusDimmer` in the signature, in the `setSelectEffectEnabled` call and in the doc comment. `setRowTitle` takes `title`. I am not changing signatures or order, because Java callers pass these by position, and changing the order would quietly swap flags at existing call sites. Parameter renames are source- and binary-compatible, so no caller needs to change. The null and empty checks in `setRowTitle` stay exactly as they are. In the same spirit I am renaming `OnCardClickListener.onCardClick`'s second parameter from `card` to `item`. There is no behavior to test. Building is enough, perhaps with a quick check that the shadow and select-effect flags still reach the right setters.